Several widget callbacks and runnables copy the shared loading flag into a local variable that nothing ever reads. This clutters the code, suggests the flag matters where it does not, and in one runnable forces an import only for that dead read. Remove it.

In WidgetLoadingCallback the method copies the static ClymaWidget.isLoading into a local isLoading and never uses it. It then builds views with an action intent for "com.mirazo.weatheraverager.START_LOADING" and calls updateAppWidget. The same unused copy appears in WidgetRedrawCallback, WidgetUpdateCallback, WidgetResultCallbackRunnable, ShowToastRunnable and TempDetailedUpdateCallback, the last reading ClymaWidgetTempDetailed.isLoading. Nothing branches on it, so it is noise that hints at loading-state logic that is not there.

I delete the local in each place rather than wiring it into a condition, because adding behavior is a separate decision. Reading a plain static field has no side effect, so behavior does not change. In ShowToastRunnable the ClymaWidget import existed only for that read, so it goes too. Other unshown classes probably have the same pattern and need a look. No new test is needed beyond existing widget update behavior staying the same.